When several gateways report their accessories, only the gateway whose reply arrives last gets its list merged and saved. The other gateways' lists stay buffered and are never applied. Every gateway that answered should have its accessories updated on screen and in the database.

In receiveAccessoryAll, each gateway's reply is buffered in tempAcc, and the merge waits until cmdCountTag reaches zero. When that happens, the loop over AllDeviceList.mDeviceList compares only against the uid of the current callback and uses only its list. So when two gateways are pending and one finishes first, that gateway's buffered list is never merged. The main screen then probably shows stale or missing accessories for it.

My fix is to walk every key in tempAcc once the counter hits zero. For each uid I fetch its list from tempAcc and then run the existing device-list matching and database merge unchanged. Nesting the existing loop inside the keySet loop, and reassigning list, keeps the change small. I still need to check whether tempAcc is cleared afterwards so nothing is merged twice. The sibling activity, ActivityDevicesMain_Gi, has the same logic and needs the same change. A test should register two lamps and wait until both have accessories via AllDeviceList.getAccByUID.